The app keeps each company user's password in its local login table after sign-in, even though later flows should not depend on it. The password should no longer be persisted there, and the test harness's stored logins should match the rows the app actually writes.

Right now `storeLogin` in `AppHarness` seeds the local login table through `LoginDataBaseAdapter.insertCompanyUserEntry`. For the "sunrise" user it writes "sun@123" as the second argument, and for every other login id it writes "blue@123" for the bluewater user. Those literal passwords only make sense while the app itself saves the password on login. Since the app is to stop persisting it, the harness should pass null in that slot and keep every other field (status, codes, company name, role) as it is. That way tests exercise the same row shape that real sign-ins produce. I prefer passing null over an empty string: the column then carries "absent" instead of a fake value that some code might still compare against.

Other pieces still need a look. The adapter's insert, the login screen that calls it, and any code that reads the password column back, such as auto-login or re-authentication, probably have to change together with this. They need to accept a null value without a NullPointerException. Tests should confirm that after storing a login, the session still resolves the company user and status correctly. They should also confirm that no password value is stored for either user.